On the issue card screen, the submit button does nothing when tapped, so a volunteer who has looked up a rice card and picked a member cannot issue the card. Tapping submit should send the chosen member's rice card number and mapping id to the server. If no member is selected, it should show the same "please select a member" alert the e-KYC screen shows.

Today IssueCardActivity sets up the RecyclerAdapter_Issue_Card, the layout and the get-details button, but never binds the submit_kyc button. Nothing reaches submitRiceCardDetails, so the issue card step can't finish. The adapter already keeps the tapped member in selectedUser, with riceCardNo and mappingId on it. I'll look up submitButton in onCreate and give it a listener. If selectedUser is null, it shows DialogBox_No_Radio_btn_clicked_found. Otherwise it builds a RiceCardDetails from that member, turning the numeric mappingId into a string for setMemberMappingId, and passes it to submitRiceCardDetails. EKYCActivity has the same unbound submit button, so I'm fixing it the same way, keyed on getMemberCaptureMappingId.

I could check the radio buttons in the rows directly, but those views get recycled, so the adapter's selected state is the thing to trust. The null case matters because tapping submit before choosing a member must show the dialog and make no call. A Robolectric test should drive each screen against the backend stub. It should tap submit with nothing selected and expect "Please select a member.", then select a row, submit, and check the server-side card data changed.